A connection's dependency graph cannot be built right now. The connection module's auth-handler and bootstrap providers are not registered with Dagger, and their bodies just throw. Every connection should get a working Netty bootstrap. It should also get the correct auth handler for its CONNECT: the full AUTH exchange when an enhanced auth mechanism is configured, and otherwise a handler that disconnects on an unexpected AUTH.

Today ConnectionModule is a Dagger module whose two static methods have no @Provides annotation and throw UnsupportedOperationException. That means nothing supplies MqttAuthHandler or Bootstrap to the connection component. For the auth handler, the deciding input is the MqttConnect: if getEnhancedAuthMechanism() returns null, the client never asked for enhanced auth, so an AUTH from the server should lead to a disconnect via MqttDisconnectOnAuthHandler. If it is not null, MqttConnectAuthHandler runs the exchange. I take both handlers as Lazy so that only the chosen one gets constructed. I scope the result with @ConnectionScope so the whole connection shares one handler instance. The codec module does the same thing with decoders and encoders.

The Bootstrap is a fresh one each time, with MqttChannelInitializer set as its handler. I leave it unscoped, because it only needs to be built when a connection is made. A test should pin down a few things. A CONNECT with a mechanism should yield MqttConnectAuthHandler and one without should yield MqttDisconnectOnAuthHandler. The handler that is not chosen should never be instantiated. The bootstrap should carry the initializer.